On the main bottom-navigation screen, the company's lists (currencies, jobs, job sites and the rest) never reach the device. Screens that rely on them come up empty. For example, the currency picker in company settings has nothing to choose from, so a user cannot pick a currency and have it saved on the server. Separately, the chat sign-in reads the stored user and the company's team-chat plan on its own. Opening the main screen should first bring the company's lists down, then sign in to the chat using the result of that load.

Right now `onCreate` in `BottomNavigationActivity` sets up the pager and bottom bar and then calls `startChat()`. That method takes `FeatureFlags.currentUser` and returns if it is null. It builds a fresh `TeamCommunicationChecker` on a `SubscribePlanRepository` backed by Firebase remote config. Then it hands the user, `FeatureFlags.token` and `hasTeamCommunication()` to `ChatData.setUserAndMembers`. Nothing on this screen asks the backend for the company's reference data. Anything that reads `CompanyRepository().getCurrencies()` later, like the currency dialog in company settings, finds nothing.

The loading logic already exists in `MainViewModel2`, which takes the company, job, department, location, payroll and timesheet stores, among others. This activity simply never uses it. The view model also has to be compilable against the current packages. Its imports point at old locations for `CacheManager`, `TimeClockHelper`, `CompanyRepository`, `TimeSheetRepository` and the use cases. Its `disposable` has an unclear type where an Rx `Disposable` belongs. It also emits `ScreenEvent` variants under names that need to match the current sealed class (`NoInternetLayout`, `NetworkState`, `ShowSuccessSnackBar`/`ShowErrorSnackBar`, `Idle`). Those fixes go with this work.

I plan to obtain `MainViewModel2` through `by viewModels` with a `viewModelFactory` initializer, so the loading survives rotation instead of restarting with the activity. There is no DI graph feeding this activity, so the initializer builds the dependencies by hand. For the mileage settings I wrap a `MileageTrackerSettingsStore`, built on the default shared preferences file (`packageName + "_preferences"`) with `Gson`, in a small `MileageTrackerDataSource`. `getSettings()` reads the store, and `fetchSettings()` does nothing beyond returning `Unit`. That means the view model reads the same settings the timesheets read, rather than a second copy. `RefreshDataUseCase` and `GetMileageTrackerSettingsEntityUseCase` both get that source. The view model also requires an `ActivateTrialPlanRepository`. I satisfy it with the existing implementation over a Retrofit service built from `HttpClientFactory` and a base URL read from a system property with a default. I'm not changing what that repository does.

The `TeamCommunicationChecker` moves to a lazy property so it is built once and shared with the view model. I'm not constructing a second checker inside `startChat`. The chat then waits on `loadChatInitialisation()`. The activity observes that LiveData and calls `startChat` with the `ChatInitialisationEntity`, using its `userData` in place of `FeatureFlags.currentUser` and `hasChatSubscription` in place of the direct checker call. The token and language still come from `FeatureFlags`, and the user fields passed to `UserInitialization` stay the same.

There are a few edge cases. If `userData` is null, `startChat` still returns early and the chat is not set up, just as before when there was no current user. LiveData redelivers its value to a new observer after a configuration change, so `ChatData.setUserAndMembers` can run again on rotation. That is probably harmless because it replaces the same user, but I should check that it is idempotent. The deep-link `path` handling after the observer is set up is unchanged.

For tests, the old company-settings test called `CompanySettingsViewModel.updateCurrency` directly, so it never showed whether the data reaches the screen. It should drive the real UI instead. The test should open settings as the dash company account, wait until currencies are stored locally, open company settings, and tap the footer to get the picker. It should then assert that the dialog's list has exactly `DashRoutes.currencies.size` items, pick EUR, and confirm. Finally it checks that the server's company settings and the local `CompanyRepository` both report currency id 2.